The map explanation screen still goes through an old interactor call and result field, and it publishes state through the short `p` helper that is being phased out across view models. It should load the explanation through the current interactor API and post its Error, Ready and Retrying states the standard LiveData way, with the same behaviour.

Right now `loadExplanation` cancels any earlier `loadJob`, launches a new one, and calls `getMapExplanation()` on the interactor. A failure goes to `handleError` and becomes `MapExplanationState.Error`. A success becomes `Ready` built from `htmlContent`. `retry()` returns early unless the current value is `Error`, otherwise it publishes `Retrying` and reloads. Every publish goes through `stateLiveData.p(...)`, an unclear shorthand that other view models, such as the order destination one, are also dropping. I switch to the interactor's maps-configs explanation call, read its `html` field, and use `postValue` directly. `p` was probably a thin wrapper around `postValue`, and keeping posting avoids assumptions about which thread the coroutine runs on.

One edge case needs a look. `retry()` reads `stateLiveData.value` synchronously, but `postValue` delivers later, so right after a failure the check can briefly still see the previous state. That is the same as before only if `p` really posted. Tests should pin down four things: a failure yields `Error` and calls `handleError`, a success yields `Ready` carrying the `html` string, `retry()` does nothing unless the state is `Error`, and a second load cancels the first.